PresentationState2 overrides equals but not hashCode, so two equal states can land in different hash buckets and misbehave in HashMap or HashSet. equals also throws a NullPointerException when name is null. Equal objects should hash equally, and a null name should compare without crashing.

Right now equals in PresentationState2 returns true for the same instance. Otherwise it compares name, then text, and the remaining branches end by comparing rgbValue. The name check calls this.name.equals(that.name) directly, so a state with a null name throws instead of returning false or true. The class inherits Object.hashCode, which breaks the equals/hashCode contract, so collections keyed on these states silently fail to find equal entries.

I make the name comparison null-tolerant: two null names count as equal, and a null against a non-null name counts as unequal. I leave text dereferenced as before, which probably assumes it is never null. That still needs a look. The new hashCode should mix the same fields with the usual 31 multiplier: name (0 when null), text, grayValue and rgbValue. It must cover only fields that equals actually checks. The middle branch of equals isn't fully visible to me, so I need to confirm grayValue is compared there. Tests should check that equal states have equal hash codes, that a null name no longer throws, and that null versus non-null names are unequal.